The teacher dashboard screen calls the status bar colour helper, the action bar and the logout dialog builder through short, unclear method names such as I(), a(), b() and c() rather than the support library's named API. Its tile click handler is named onTileClick, which probably no longer matches the shared click listener the other dashboards implement. The screen should read and compile against the standard support library calls, with the same visible behaviour: black status bar and toolbar, the user's name as title, and a Logout confirmation.

Right now this screen colours the status bar with ContextCompat.a, gets the action bar via I(), and sets title and background through two overloads of actionBar.a. The logout dialog is built with b for the title, a for the message and the "Yes" button, b for the "No" button, and c to display it. Overloads sharing one name make it hard to see which call does what. The same calls are being moved to their named forms in the admin, employee and parent dashboards, so this file has to follow or it drifts from its siblings.

I map each call to its plain meaning: ContextCompat.getColor, getSupportActionBar, setTitle with session.getUserName(), setBackgroundDrawable with a black ColorDrawable, and on the builder setTitle, setMessage, a button call for "Yes" and for "No", then show. The handlers stay as they are: "Yes" calls logout(), "No" has an empty handler so the dialog just closes. Which dialog slot each button takes sets where it sits in the dialog, so I check that against the other dashboards.

The click method becomes onItemClick. EmployeeDashboardActivity is renaming onRowAction to the same name, so the shared listener probably declares onItemClick, and keeping onTileClick under @Override would likely not compile. The position chain from 0 upward is unchanged. A test should pin the title to the session user name, the black bar, that tapping tile 0 opens RecentChatsActivity, and that choosing "Yes" logs out while "No" keeps the session.